The documentation on the player's live-category loading step is out of date: it names DispatchRunnable2 kind 3 as what shows the channels and says nothing about the label. The file also still imports DispatchRunnable2. Readers need the comment to match the current flow.

The comment over this step says the channels read from the channel database by StreamStartTask are shown by DispatchRunnable2 kind 3. As I understand the current flow, that display goes through StartUrlHandler with kind 3, and the label comes from what catalogLookup knows. I still need to check that against the code before I rewrite the comment. If it holds, I will name StartUrlHandler 3 first and keep the older name, DispatchRunnable2 3, in parentheses so that a search for either name finds this spot. I will also mention the catalogLookup label. The fallbacks stay as they are: loadCategoryChannels with ChannelResultHandler on the Dart side, then ActionTask kind 13 when there is no category.

The import of DispatchRunnable2 is probably unused now. A mention in plain Javadoc text, without {@link}, needs no import, so I will drop it. Compiling will show whether anything else in the file refers to it. No behaviour changes here. The new PlayerTasksTest covers the player's tasks, but this edit only touches documentation and an import.